The Hilt base classes for the card-details fragments (credit/debit, normal/NFC/virtual/sticker) still import their injection helpers from the `injection.android.common` package. We want them to rely only on Hilt's own internal equivalents. The injection behaviour must stay exactly the same. Then these fragments no longer depend on that separate package, and they stay consistent with the rest of the Hilt setup.

Today `inject()` sets `injected = true` before anything else, so a second call does nothing even if injection throws. It then calls `InjectionHelper.checkInjectable(this)`, casts `this` to `GeneratedComponentHolder` and calls `generatedComponent()`. It casts the result to the fragment-specific injector (here `CreditNormalFragmentInjector`), calls `InjectionHelper.checkInjectable(this)` a second time, and finally injects. All of these types come from `injection.android.common`. I am moving to `dagger.hilt.internal`: `GeneratedComponentManager` in place of the holder, `UnsafeCasts.unsafeCast(this)` at the two spots where the helper calls sit, and Hilt's `Preconditions`. I keep the flag-first ordering, the cast and the `inject` call unchanged, and reword the comment so it names the new interface.

I am doing it as a one-for-one swap in every sibling fragment rather than restructuring, so all the base classes keep the same shape. Several things still need a look. I should confirm that `unsafeCast` at those two spots keeps whatever checking `checkInjectable` did. I should check that any `Preconditions` calls elsewhere in this file match Hilt's signatures. And every concrete fragment must now implement `GeneratedComponentManager`, or the cast throws. A test should check three things: the fields are populated after the first `inject`, a repeat call is a no-op, and no `injection.android.common` references remain.